The search results model is a class named `bx`, and its nested types are `bx.a` for a found book and `bx.b` for a recommended book. These names tell a reader nothing. In the search screen and its view holders, `bx.a` and `bx.b` look alike and are easy to confuse. The model and its nested types should have names that say what they hold, and behaviour should stay exactly the same.

The search activity parses the `search/getBookByKeyword` response into `bx` through `CommonUtils.parseJson`. It loops over `result.d`, which holds `bx.a` items, and passes `new bx()` to `showResults` when page 1 fails to parse. `SearchRenderObject` keeps a `bx.a listBean` and a `List<bx.b> recommendList`. The class javadoc already says what each part is: one page of results, a found book, and a recommended book. So I am giving them matching names: `SearchResultPage`, `SearchResultPage.FoundBook` and `SearchResultPage.RecommendedBook`. That covers the imports, the parse call, the empty fallback, the `showResults` signature and the loop variable. `SearchRenderObject`, `SearchResultViewHolder` and `SearchRecommendLineFourViewHolder` need the same updates, and a project-wide search for any other `bx` reference probably needs a look too.

I am only renaming the types. The fields keep their short names (`c`, `d`, `e`, `a`) and their `@SerializedName` annotations. Gson maps JSON keys through those annotations, so renaming the class does not change how the JSON is parsed. Renaming the fields as well would touch more code than this task needs. The known limit in the recommend view holder stays as it is: it reads indices 0 to 3 without checking the list size. A test should check that sample JSON parses into `SearchResultPage` with `count`, `list` and `recommendList` filled in. It should also check that a failed first page still shows an empty result.